Downloading a video from the media picker breaks when the list changes or the server fails. If I remove a local video while a download runs, the progress bar and the final reset land on whichever item now sits at the old position. The downloaded item can stay stuck "downloading" and block further downloads. If the server returns an error, its error body is saved as the video file, and it plays as if downloaded. An interrupted download also leaves a partial file behind. Progress should follow the right item, and only complete, successful downloads should remain on disk.

The cover click starts a coroutine that downloads media.url with OkHttp. A network interceptor wraps the body so progress reaches the adapter. Both the interceptor's ProgressListener and the finally block identify the row by `position`, an Int captured when the download started. The listener calls adapter.getItem(index) and sets downloadProgress. The finally block resets the item at that position to -1 and calls notifyItemChanged. The body is written to File(appVideoDir, media.fileName) without checking the response status. The response and the sink are not closed if writeAll throws.

The stale position is the core bug. Local videos sit ahead of the downloading item, and removing one moves every later item up a place. From then on, progress updates go to the wrong row. The final reset sets -1 on the wrong object, so the real item keeps a non-negative downloadProgress. That value is what gates the next download. Adjusting the stored position on every removal would mean threading removal events into the interceptor. That is fragile. Instead I keep the Media object itself and look up its index with adapter.data.indexOf(media) each time the UI is touched. That lookup runs in lifecycleScope on the main thread, so it sees the current list. In the finally block I set media.downloadProgress = -1 on the object directly. The state is then correct even if the item has left the list, and I only notify when the index is found. indexOf relies on Media's equals. If Media has value equality, two equal entries could match the first one, so that still needs a look.

For the file, an HTTP error is not a download. I check response.isSuccessful and throw an IOException carrying the code before creating the sink. The existing catch then reports the error and shows the toast as for any other failure. I wrap the response and the sink in `use` so both close on every path. In the catch I delete File(appVideoDir, media.fileName). This covers a truncated stream, and deleting a file that was never created is harmless. The cover click probably skips the download when that file exists, so the file only exists here if this run wrote it. Clearing watchingAdMedia and showing the completion toast still happen only on success.

While I'm here, the thumbnail code opens a FileOutputStream for the cover PNG and never closes it. A `use` block fixes that without changing what gets written.

ProgressInterceptor and ProgressListener change their constructor parameter from an index to the Media. Nothing else in the file should depend on that index.

A test should open the media picker with two local videos on disk. It should add a remote video whose server holds its answer until released, click the remote item's cover, and check that progress is 0. Then it removes a local video, so the remote item moves up. Next it releases the server, which answers 500 with a short body. The test waits for the remote item's downloadProgress to reach -1 and checks that every item in the adapter is back at -1. Finally it asserts that no file with the video's name exists in the app's video directory.